The full-screen coroutine task for CV template 3 still leans on helpers with opaque names, such as a `d_2` class imported from a Material date-picker package with methods `z` and `h`, and on bare imports like `core.Unit` and `scopes.CoroutineScope`. It also implements `Function2` as a raw type. A reader can't tell what these null checks do or where the coroutine types come from. Sibling tasks are being moved onto the standard Kotlin runtime and kotlinx coroutines types. This one should match them, with the same behaviour, so the template code reads the same and compiles against the real libraries.

Right now `VewCv3DetailTask` reads `vewCv3Fragment.binding` three times. Each time it calls `d_2.z("binding")` and then `throw null` if the binding is null, and it calls `d_2.h(view, name)` on each view it takes from the binding. After that it hides `detailScreenView` (8), shows `fullScreenView` (0), and passes `fullWebView`, the built HTML and `true` to `VewCv3Fragment.configureWebView`. The flow is fine. The trouble is where it depends on things: a date-picker package for null checks, and short packages like `core`, `functions`, `lambdas` and `results` for coroutine machinery. The other tasks, such as the template 7, 8 and 14 ones, are being moved to `kotlin.*` and `kotlinx.coroutines.*`, so this file should move too.

From the calls and their string arguments, `d_2.z` plays the part of `Intrinsics.throwUninitializedPropertyAccessException` and `d_2.h` the part of `Intrinsics.checkNotNullExpressionValue`. The sibling files make the same mapping, so I follow it here. `Continuation`, `Unit`, `Function2`, `SuspendLambda`, `ResultKt` and `CoroutineScope` come from their standard packages. `Function2` gets explicit `<Object, Object, Object>` parameters so the class no longer implements a raw type. I keep `throw null` after the intrinsic call. The intrinsic already throws, but the Java compiler cannot see that, so the branch keeps its own definite exit. I also don't restructure the three re-reads of `binding` into one local. Each null check stays where it is, so a null binding still fails before any visibility changes, which is what the comments in the file say, and the behaviour matches the other templates.

Edge cases stay the same. A null binding throws at the first check and leaves the views untouched. A null view from the binding fails the not-null check with its field name. The other hunks cover only the imports, the class header and the body, so any `d_2` or other old names elsewhere in this file, such as in the constructor or overrides, still need a look. Other files using `d_2` have to be migrated in the same pass, and the old helpers should be dropped only after that.

A test should pin two things. With a non-null binding, the detail view ends up GONE and the full view VISIBLE, and `configureWebView` receives `fullWebView` with `true`. With a null binding, the exception names "binding" and no visibility has changed.